The IM notification settings helper is being moved out of the old utils area into a new package with clearer, consistent method names, and the old helper is going away. The new-message alert screen still reads and writes shake, sound and message-details preferences through the old helper, so it will stop compiling once that helper is gone. The screen should keep behaving exactly as it does now: each toggle shows the stored state when the screen opens, and flipping a toggle saves the new value. It should do this through the relocated settings.

Right now `NewMessageAlertActivity` depends on `NotifySettings` from `im.utils.notify`. `syncToggleStates` calls `isShakeOn`, `isDetailsOn`, `isSoundOn` and `isRemindEnabled` to set each `SlidingToggleButton` to Open or Close. The three toggle listeners call `setShakeOn`, `setSoundOn` and `setDetailsOn` with true or false, and only when the view passed in is non-null. The remind check has an empty body.

The settings class is moving to `NotificationSettings` in `im.label.notification`, and its accessors are being renamed to a consistent "Enabled" style. `AutoReplyActivity` is being switched to it in the same sweep, along with its tracker and callback imports. This activity has to follow, or it breaks once the old class disappears. The work here is purely mechanical: swap the import and map each call to its counterpart. Shake maps to `isShakeEnabled`/`setShakeEnabled`. Sound maps to `isSoundEnabled`/`setSoundEnabled`. Remind keeps the name `isRemindEnabled`. Message details maps to `isFitShowEnabled`/`setFitShowEnabled`.

That last mapping is the one I want to check. "FitShow" is not an obvious name for a message-details preview setting. I should confirm in the new class that it reads and writes the same stored flag that `isDetailsOn`/`setDetailsOn` used, and not some unrelated preference. More generally, the new accessors should probably use the same preference keys and defaults as the old ones. Otherwise users upgrading would find their shake, sound or details choices reset without warning. That still needs a look in the new class.

I am deliberately not doing more than the rename. I could keep a thin forwarding shim under the old name, or tidy the listeners while I am here. But a shim leaves two names for one thing, and I do not want any behaviour change bundled in. So the null-view guards stay exactly as they are, including the comment noting that a null view changes nothing, unlike the auto-reply switch. The empty `isRemindEnabled` block also stays as it is. Other callers of the old helper elsewhere in the project probably need the same migration before the old package can be deleted, so I need to search for remaining references.

A test should pin down the round trip for each toggle. Setting a stored value and opening the screen should give the matching Open or Close state. Flipping each toggle with a non-null view should persist true or false through the new accessors. A null view should leave the stored value untouched. One more assertion is worth adding: the value written via `setFitShowEnabled` is what the screen reads back for the details toggle. That guards the mapping I am least sure of.